The link's inbound callback methods in the heartbeat package are declared native and have no Java bodies. Connect, receive, error and disconnect events on the socket go unhandled. Decoded messages should reach the connection, liveness should be noted, errors logged, and a dropped link reported to its manager.

ManagerCallback extends InboundHandler, and all four of its overrides are native with no Java body. Going by the handler's contract, a(Object) fires when the channel comes up, a(Object, SocketChannel) delivers a decoded message, a(Throwable) reports a read error and g() reports that the link dropped. I give each one a plain Java body. Channel active and errors only get logged under the "link" tag. The "connected" signal already comes through Connection's listener, so I don't duplicate it here. The decoder emits Payload.HeaderBuffer instances, so for a message I check for that type and silently ignore anything else. Then I call outer.heartbeat.d(), which presumably notes inbound traffic. Finally I pass the buffer to outer.channel.onMessage, which hands it to StateListener, together with the header's compressed bit.

For g() I delegate to outer.d() rather than clearing state here. ConnectionManager.d() already ignores a late disconnect from an old channel, when sender is null or still active. For the current link it stops the heartbeat and raises RES_ECONNECTION. Tests should cover four things: a HeaderBuffer reaches onMessage and touches the heartbeat; a non-HeaderBuffer object is dropped; g() on an inactive current sender reports exactly one error; and g() after a deliberate a() reports nothing.